The hostname verifier and the certificate trust manager each look up the platform defaults on their own, while their comments say they match what ApiFactory uses. If ApiFactory's choice changes, they drift apart. Both should defer to ApiFactory directly so there is one source of truth.

TrustAllHostnameVerifier.verify asks HttpsURLConnection.getDefaultHostnameVerifier() for every call. Its Javadoc claims that this is the same verifier ApiFactory uses. TrustAllCertificates does the same kind of thing: on each checkServerTrusted it builds a TrustManagerFactory with a null KeyStore and wraps any GeneralSecurityException in a CertificateException. Each class carries its own copy of "what ApiFactory does", and nothing keeps those copies in step. I'll have verify return ApiFactory.hostnameVerifier.verify(...) and have checkServerTrusted call ApiFactory.x509TrustManager. That lets me drop the unused HttpsURLConnection, KeyStore, TrustManagerFactory and GeneralSecurityException imports, and the private helper goes away too.

I still need to confirm that both ApiFactory members are reachable from this package and initialized before any handshake. If either one were ever set to these wrapper classes themselves, the calls would recurse, so that needs a look. The null-argument checks in TrustAllCertificates and the empty getAcceptedIssuers stay as they are. A test should pin that both wrappers give the same result as ApiFactory's objects for a matching and a mismatched host, and for a trusted and an untrusted chain.